The paged list base activity no longer builds against the current load-more footer view, whose "no more pages" state is now read and written differently. Paging should work as it does today: reset on refresh, stop appending once an empty page arrives.

Today the base activity writes the footer's completion flag as a Kotlin property. It assigns `swipe_load_more_footer.over` and queries `isLoadComplete()`. The footer now probably exposes that state only through `setOver` and `isOver`, so these calls no longer resolve. I will switch to those accessors and keep the logic the same. `onRefresh` resets `pageIndex` to 0 and clears the flag. On each page, data is appended only while the footer is not over, and an empty `t.info` sets it. The surrounding try blocks stay as they are: the broad catch covers layouts without the footer, and the NullPointerException fallback still appends.

Other screens are being moved to renamed helper APIs at the same time, such as the dropdown's `isShowing` and `ImageLoader.loadImageWithSize`. Any other subclass or layout that touches the footer flag probably needs the same update, and I still need to check for those. A test should confirm three things. A refresh clears the flag. An empty page sets it. Later non-empty pages are not appended until the next refresh.